On the "follow me" list screen, pulling up to load more increments the page index before the request goes out. If that request fails, through a network error or an error code from the server, the index stays advanced. The next pull-up then skips a page, so rows are silently missing from the list. A failed load-more should leave the screen free to retry the same page, and a pull-to-refresh or a successful response should behave as it does today.

Today `onLoadMore` does `mIndex++` and then calls `mPresenter.followMe(mIndex)`. `onRefresh` resets `mIndex` to `BaseContent.baseIndex`. `onFollowMeSuccess` uses `mIndex == BaseContent.baseIndex` to decide whether the response replaces the rows or is appended. Neither `showError` nor `onErrorCode` touches `mIndex`. They only stop the spinner, and `onErrorCode` also finishes the activity on error codes 1001 and 4001. So once a load-more fails, `mIndex` already points past the page that never arrived, and the next load-more asks for the page after it.

I could move the increment into the success callback. But the success handler relies on `mIndex` already being the requested page when it decides between first page and append, so I'd rather keep that flow intact. I'll keep a flag that is true only while a load-more is in flight. Both error paths call a helper that, if the flag is set, clears it and then steps `mIndex` back once. Success clears the flag. Refresh clears it too, because after a refresh has reset the index, a late failure must not decrement it below `baseIndex`.

Edge cases. An error arriving with no load-more outstanding, such as a failed refresh, must leave the index alone. Two error callbacks for one request must roll back only once, and clearing the flag covers that. I assume a second load-more can't start while one is still pending; that probably depends on how the refresh layout gates load-more, and it's worth checking.

A test should show that after a failed load-more the next request asks for the same page, and that a failed refresh leaves the index at `baseIndex`.